The calculator view and the classes it works with use names that don't match what they do. What the widget calls text color and transient text color are stored and forwarded as "foreground" and "background", and later as "values" and "modes". Setting the italic typeface goes through a method named for bold. A `setText` parameter that carries a color is named like a size. This makes the code easy to misread and to misuse. All of these should carry the names the widget API already uses, and behaviour should not change.

Today the view keeps two nullable `Integer` fields, `foregroundColor` and `backgroundColor`. `MathWidget`'s text-color and transient-text-color setters call `setForegroundColor` and `setBackgroundColor` on the view. Those methods store the color and forward it through `ItemTracker.setAllValues` and `setAllModes` to `RecognitionItem.setCalcValue` and `setCalcMode`, which finally set colors on `CalcItemAndroid`. The settings path in `setSettings` fills the same two fields from `getTextColor`, `getInkColor` and `getTransientTextColor`. The typeface setter the widget calls for italics is named `setBoldTypeface`, yet it calls `setItalicTypeface` on the recognizer. Every layer means "text color" and "transient text color", but the names in the middle say something else.

That mismatch is the whole problem. There is also a sharper risk. This controller is probably an Android view, and if it is, `setBackgroundColor` and `setForegroundColor` collide with framework methods of the same names. A layout or theme that sets a background would then quietly change the transient text color instead. I still need to confirm the class hierarchy. Either way the names should move off those generic terms.

I'll rename by meaning rather than adding aliases next to the old names. The fields become `textColor` and `transientTextColor`, and the view setters become `setTextColor` and `setTransientTextColor`. The tracker methods become `setAllTextColors` and `setAllTransientTextColors`, and the item methods become `setTextColor` and `setTransientTextColor`. The bold-named typeface setter becomes `setItalicTypeface`. In `FormItemView.setText` the last parameter becomes `transientTextColor`, because that is what the view passes in. Keeping the old names as deprecated wrappers would leave the framework collision in place, so they go. `MathWidget` then has to call the new names, and I should search for any other callers of the old ones. Any other class that implements `FormItemView` can keep its own parameter names, but a look there is worthwhile for consistency.

Behaviour must stay exactly as it is. The ink-color setter still fills the text color only when it is null. `setSettings` still prefers the text color over the ink color, and sets the transient color only when one is present. When building items, unset colors still fall back to 0xff000000 and 0xff888888. The item-level setters still do nothing when the form item is null or not selectable. I'll only touch comments to match the new wording.

Tests should check four things. Setting the text color through `MathWidget` reaches every selectable tracked item's text color. Setting the transient color reaches only the transient color. An ink color set before any text color still becomes the default text color, and one set after does not override it. The italic typeface reaches the recognizer's italic setter. If the view is an Android view, a test that calls the framework background setter should show that the transient text color stays unchanged.